The session detail menu logs its "ignoring" cases through an unclear Timber accessor and a one-letter method, so the severity of these messages cannot be read from the code. They should use Timber's readable `Timber.Forest` logging API, at a clearly named level, matching the rest of the app.

Two branches of the menu handler bail out and log. In the delete branch, a null `sessionState` value logs "Attempt to delete empty session, ignoring." In the report branch, a null session id logs "Attempt to report session without id, ignoring." Both call `Timber.a.c`, whose meaning is unclear. `ConfigureSessionClickListener` has a similar "ignoring" message through the same `c` call, and I am moving it to `Timber.Forest.e`. So here I use the error level for both messages. The message text and the `DeleteSessionJob` and `ReportSessionJob` launches stay as they are.

I could keep the short `a` accessor and only rename methods. But `NotificationClickListener` already goes through `Timber.Forest`, so one named entry point is more consistent. The same move covers the other click listeners and `ElroBexObserver`. After that I need to search the project for any `Timber.a` calls left over.

A test should give the view model a null session state and check two things. One is that an ERROR-priority entry with the exact message reaches a planted Tree. The other is that no job is launched. The report branch needs the same test with a missing id.